The invoke method in ValueTransform is hard to read. Its parameter is a bare obj, the cast scope is oddly named sensorMonitor, and two aliases (mid and lambda) just copy the transform field. Readers should see plainly what it does, and its behaviour should stay exactly the same.

Right now invoke takes an Object named obj and casts it to AnimatedContentTransitionScope under the name sensorMonitor, which says nothing about what it is. It also copies the transform field into mid and then into lambda before calling it. I'll rename the parameter to scopeArg and the cast local to scope, then call transform directly. The aliases add nothing. Each is just the field read again with no change in between, so dropping them keeps the same semantics. Related classes such as BundleFieldSelector and FileResource get the same clean-up of generic names and redundant locals.

The behaviour has to stay the same. The transform still runs twice, once for the enter part and once for the exit part. Each result is still cast to ContentTransform, and padding and null are still passed through unchanged. The existing comment about the double call stays accurate. A test should check that transform is invoked exactly twice with the same scope, and that the result pairs the first call's targetContentEnter with the second call's initialContentExit.